Code that reaches shared ad-runtime services goes through zzbv, and the accessors on it and on what they return have names like zzez().a(), zzer().b() and zzem().a(). At a call site nobody can tell whether a line fetches a looper, reads a clock or sets a view background without tracing into zzbv. The HTTP assets cache and its neighbours should read plainly: getting the cache client's looper, timing the remote cache call for its log line, and the other shared-service lookups should say what they do. Behaviour must not change.

HttpAssetsCache uses zzbv in two ways. connectService builds an HttpAssetsCacheClient with the looper from zzbv.zzez().a() and connects it while holding lock. The get path records a start time from zzbv.zzer().b(), waits on the connection future for at most the flag-controlled timeout, and logs "Http assets remote cache took …ms". That log line appears in three places: the interrupted/execution/timeout catch, the Throwable catch that rethrows, and the normal return. Each one subtracts the start time from a fresh zzbv.zzer().b() call. None of these names says what it is, so the code is hard to review.

The need is readability, not a behaviour fix. I could add a comment next to each call, but that leaves the same unclear chain in every file that touches shared services. The other call sites in this change have the same problem: zzek() in JsFunction, zzeo().reportError in AdWebViewFactory, zzem().a in AdCreativeView. A named entry point, SharedServices, with methods like loopers().getLooper(), clock().elapsedMillis(), errors(), views().setBackground() and utilities(), fixes them all at once. It has to be a pure rename that hands back the same objects. If clock() returned a different time source, the logged durations would change meaning. If loopers() returned a different looper, the cache client's callbacks would run on another thread.

All three timing log sites must use the same clock as the start time, or the numbers make no sense. So I update them together and leave the catch structure alone. The timeout read from AdFlags and the lock around service creation stay exactly as they are. Every file that imports zzbv has to switch in the same change, and that includes files not listed here. If one is left on the old import, the build probably fails.

For tests, I want to pin down three things. The cache client is created with the shared looper. A request that passes the timeout returns null and still logs a duration. A successful read still builds a CachedHttpResponse with the status code, data, headers, notModified flag and network time. Mostly, the project compiling with no zzbv references left is the main check.